ActionPanelsLauncher, like several other screens, refers to drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell which image is meant. The screen should name its drawables symbolically so it stays correct and readable.

ActionPanelsLauncher passes hard-coded integers to resource APIs in two places. In browse mode it sets the add button's background with setBackgroundResource(2130837508). When a panel has neither a custom icon nor a pathId, the fallback drawable is 2130837505. These values are only valid for one particular build of the generated resource table. After any change to the drawables they can point at the wrong image or at nothing, and the compiler never notices. The fix is to use the generated R.drawable constants, add_button_background and panel_default_icon. I am not going to define local constants that copy the numbers, because that keeps the same fragility behind a name.

The same literals appear elsewhere and need the same treatment. ActionListActivity3 reuses the add-button background, and ActionPanelActivity uses the default panel icon. Other screens hold string and id literals as well, such as the menu case 2131361798. I have to confirm that each named resource really exists and is the same one the old number pointed to. A test should check that the add button in browse mode and a panel with no icon and a pathId of 0 render the expected drawables.